The Getui push receiver service overrides a stack of callbacks that it never uses: service PID, online state, command results, and notification arrival and click. Every one of them has an empty body. This is clutter that hides the two callbacks that matter, which are client id and pass-through payload. The service should keep only the handlers it actually acts on, and its behaviour should stay the same.

Right now `ReceiveGTIntentService` extends `GTIntentService` and overrides `onReceiveServicePid`, `onReceiveOnlineState`, `onReceiveCommandResult`, `onNotificationMessageArrived` and `onNotificationMessageClicked`, all with empty bodies. The only real work happens in `onReceiveClientId` and in the payload handler. The payload handler sends non-null payloads through `sendMessage` with what 0, and the class comment says what 1 carries the cid. I want to delete the empty overrides and the now-unused `GTCmdMessage` and `GTNotificationMessage` imports. The one prerequisite is that none of these methods is abstract in the `GTIntentService` version we build against. If any is abstract, the class stops compiling. That probably depends on the SDK version the project pulls in, possibly updated alongside this, so I need to check it.

I could keep the stubs and add comments explaining why they are empty. But they add nothing, because the base class already supplies the defaults. No test realistically covers these callbacks. What matters is that the build passes and that cid and pass-through messages still reach the handler with the same what codes.